The age-limit row delegate for the signup terms list still builds against the old support-library RecyclerView and an unreadable base class whose hooks carry names like a and b. The terms list is moving to AndroidX and the adapterdelegates4 library, so this delegate has to plug into that adapter as a regular delegate. It should keep its current behaviour: claim only TermsLink rows, inflate the age-limit layout, underline the link and report clicks to an optional listener.

Today this delegate extends c_2 over a list of TermsItem. It overrides a(items, position) to claim a row when the item is a TermsLink. It overrides b(parent) to inflate item_age_limit_terms into its ViewHolder. It overrides a four-argument a(items, position, holder, payloads) that casts the item and holder and calls bindTermLink, ignoring payloads. Its ViewHolder types come from android.support.v7.widget.RecyclerView. The terms adapter I'm building is a ListDelegationAdapter over List<TermsItem>, and it registers its delegates through delegatesManager.addDelegate. That needs real AdapterDelegate subclasses on AndroidX types, so this one can't be registered as it stands.

The least disruptive fix is to extend adapterdelegates4's AdapterDelegate<List<TermsItem>> directly and rename the three hooks to isForViewType, onCreateViewHolder and onBindViewHolder with the same signatures. I also switch the RecyclerView import to androidx. The generic AbstractAdapterDelegate I'm adding in shared.adapter.delegate is tempting, since it hands the single item to the subclass. But it has three type parameters and raw Object signatures. This delegate already works on the list and position, and the adapter casts delegates to raw AdapterDelegate anyway, so the plain base class keeps the bodies unchanged. The instanceof check in isForViewType still guards the unchecked cast in onBindViewHolder. The listener and setListener, which the adapter uses to forward link clicks to its header's select listener, stay as they are.

Other delegates, the layouts and the ButterKnife bindings probably need the same migration; I still need to check them. A test should feed a mixed TermsItem list and confirm that only TermsLink positions are claimed. It should confirm that binding sets underlined text, and that a click reaches the listener and does not crash when the listener is null.